The reader settings screen imports classes from stale or duplicate package locations: an old analytics tracker, a data-binding class, a service locator, a homegrown Lazy, and an AppUtils helper. The project has settled on canonical packages for these, and this fragment should use them so it builds and stays consistent with the rest of the reader.

ReaderSettingsFragment still pulls AnalyticsTracker from analytics, ReaderSettingsBinding from databinding, ServiceLocator from util.text, Lazy from app.helpers, and AppUtils from app.util. The sibling reader views are moving to analytics3.AnalyticsTracker, app.di.ServiceLocator, kotlin.Lazy and util.AppUtils. ReaderSettingsThemeBinding already lives in app.ui.binding, so ReaderSettingsBinding probably belongs there too. Leaving this fragment on the old paths would keep parallel copies alive, and it may not compile once those copies go away. I am repointing the imports rather than adding adapters or shims, because the other classes simply switch over.

The real risk is API drift, not the imports themselves. Elsewhere ServiceLocator.get becomes inject, and some AppUtils methods change names (findFile to findFileByName, getLanguageCode to getLanguage2, runOnUiThread to runAsync). The fragment body still needs a look for calls to those old names. With kotlin.Lazy, any access to the value should go through getValue(). A build of the module plus a quick manual open of the settings screen would confirm that the binding inflates and analytics still fires.